HelpCenterActivity does not line up with the current base activity and fragment APIs. It overrides hook names the base class does not use, and it reaches the fragments' factories through the wrong name. The activity should compile again and open its group list and detail pages as before, with back navigation still resetting the title.

HelpCenterActivity overrides initData and onNavigateBack, but the base activity's lifecycle hooks are probably named initFragment and onBackClick. If so, the group list never gets shown at startup and the toolbar back path skips onBackPressed, where the title reset happens. The fragments' static factories are reached through Companion, but the help center fragments expose them as factory, so those calls need renaming. The related files also drop @Metadata and fix a bad transaction commit call, which suggests the same general alignment work across the project.

I also want the detail page to open through showFragment, the same call the group list uses, rather than pushFragment. That keeps both pages on one display path. I still need to check that showFragment keeps the group list on the back stack, so back returns to it and the title resets. A test should cover startup showing the group list, a group click showing the detail page with its title, and back restoring the list.